Algorithms plugged into the maintenance object status-transition error spot receive the maintenance object, the entity and the original status, but not the entity's business object. Error handlers should be handed that business object directly when the entity has one, instead of having to work it out.

Right now MaintenanceObjectStatusTransitionErrorAlgorithmSpot offers setMaintenanceObject, setEntity and setOriginalStatus. An algorithm that wants the business object behind the transitioning entity has to derive it from the BusinessEntity on its own, probably by casting to something entity-specific. Entities such as Bundle now expose a business object, so the caller can pass it along. I'm adding setBusinessObject(BusinessObject) to the error spot. The regular MaintenanceObjectStatusTransitionAlgorithmSpot gets the same setter, so both spots carry the same inputs. Giving the spot a setter fits how it already receives everything else, and it is better than asking each algorithm to look the business object up.

Not every entity has a business object, so the setter may receive null, and the javadoc says so. Every implementation of these spots needs the new method. The code that invokes the error algorithms during a status transition probably also needs to call it, and I'll check that. A test should confirm that an error algorithm sees the entity's business object when one exists and null when it does not.